The KDoc comments in the host stream screen code still carry internal planning tags such as "(Job 22)", "(Job 24)" and "(Issue 63)". These tags mean nothing to someone reading the code and will go stale. The comments should describe the code alone, without the tags.

The doc comment on the host's gift handling opens with "Geschenke im Raum des Hosts (Job 22)" and then explains the parts: HostStreamGiftCollector counts gifts for streamGiftCount, the StreamTtsService speaks them, and rememberGiftAnimationGate feeds activeGiftOverlay. The explanation is fine. The "(Job 22)" tag is the problem: it points to a work package from planning, and a reader of the code cannot look it up. The same kind of tag sits in the comments for the guest cams, the live tools, the chat voice and the stream FX, including one "(Issue 63)" on an inline comment about the co-host mask.

I only drop the parenthetical and keep every sentence as it is. Rewording the comments would mix a cosmetic cleanup with content changes and make review harder. I go through the sibling host-screen files in the same pass so the tags are gone everywhere and not just in some places, and I still need to search the rest of the project for leftover tags. Only comments change, so runtime behaviour stays the same and there is nothing new for a test to pin down. A successful build is enough.